In MouldComponent, the local variable that holds the board-calculated heading is misspelled as "anlge". It makes the heading code harder to read and search. It should be spelled correctly, and the computed heading must stay exactly the same.

When the course type matches CourseEnum.BOARD's type, the code reads track.getAngle() into a local named anlge. It then sets mouldTrack's angle to that value plus setting.getOffset(). Otherwise it uses degreeZ plus the offset. The misspelling is only cosmetic, but it stands out next to the English comment describing the offset behaviour and trips anyone grepping for "angle". I rename the local to angle in both its declaration and its single use inside that branch.

The variable is block-scoped, so nothing else in the class refers to it, and no other file needs touching. I could also inline track.getAngle() and drop the local entirely. I keep the local because it pairs with the comment noting it is the board-calculated heading. Behaviour is unchanged, so no new test is needed. A check that board heading 90.0 with offset 1.5 gives 91.5 would still apply.